The private string-table decoder in SessionStartCoroutine takes three integer parameters named only by position (first, second, third). Nothing says what each one does, so the call sites are hard to read and to review. Give the parameters names that reflect their roles, with no change in behaviour.

Today decodeString XORs `first` with `third` and a constant, masks the result to 16 bits, and uses it as the index into the encoded and decoded string arrays. `second` is XORed with `third` to make the mixing value the character-level decoding works from. So the first argument picks the entry, the second seeds the per-character keys, and the third takes part in both. I'm renaming them `id`, `seed` and `key`. The names follow what each value does in the function body, so a reader no longer has to trace the arithmetic to understand a call.

This is a pure rename. I keep the parameter order, the constant, the masking and the caching in `decodedStrings` exactly as they are. Positional callers need no edits. I still need to check whether any caller passes these arguments by name, because a named call would stop compiling. A test should confirm that decoding a sample of table indices gives the same strings before and after the rename, including a repeated call that returns the cached value.